This account repository doesn't line up with the network API interface it depends on. Its calls use two chain operators with unclear single-letter names, `a` and `b`, where the scheduler transform and the subscription should be. It also calls service methods named after what each repository method does (submitForm, cancelAccount, getWalletBalance and so on), not after the endpoints the interface actually declares. Every request should go to its real endpoint through the standard Rx operators, with callbacks behaving as they do now. The app also needs a way to send a user's platform feedback to the backend.

Every method here follows one pattern. It builds an observable from apiService with the caller's token (or the AppSession cached value, or no token at all) plus a parameter map or other arguments such as a code or type. It applies MainThreadScheduler.applySchedulers() through a chained call named `a`, subscribes a ResultSubscriber through `b`, and hands the result to requestObservable. Each ResultSubscriber apart from the share report's does the same three things: onNoNetwork calls super and then callback.onComplete, onSuccess forwards the bean, and onFailure forwards the message to callback.onError. The wiring is sound. What's wrong is the names. `a` and `b` are not names I can rely on, and the service method names are guesses that don't match the API interface.

I'm replacing `a` with `compose` and `b` with `subscribe`, which is clearly their intent: a transformer goes in, and a subscriber comes out as the thing requestObservable tracks. Then I'm pointing each call at the endpoint the interface really exposes. A few examples: getCertificationInfo goes to getConfirmInfo, submitForm to editUser, getIdentificationCompany to getConfirmById, getBankCardList to queryBankCardList, getWalletBalance to queryPayAccount, and getTaxpayerIdentifiNum to getCreditCode.

Some mappings look surprising next to the repository method names. deleteRecord goes to editUserConfirm, cancelAccount to sendPaymentMsgCode, submitFeedback to verifyPassword, and getCodeInfo to sendAliShortMessage. createRecord and saveSettings now both call setPayPassword. I'm keeping the public repository method names and signatures as they are, because the view models call them by those names and renaming them would spread the change further. I'm not adding aliases either. The comments next to several calls name the old endpoints. For example, one says the method calls updateSetting while the call now goes to addUserConfirm, and others say "sent to submitComplaint" or "sent to submitAppeal". Those comments will be out of date and need a look, since they no longer describe what is called.

For platform feedback, I'm adding a new repository method that takes a token and map and calls insertPlatformFeedback. It uses exactly the same subscriber shape as its neighbours, so callers get onComplete on no network, onSuccess with the BaseBean, and onError with the message. Copying the existing pattern keeps the callback contract identical for whoever wires it into a view model.

Other code changes alongside this. AccountDataRepository gets the same `compose`/`subscribe` treatment and its own endpoint renames. PersonInforViewModel refers to its repository through a field now called `repository` rather than `mRepository`, which probably reflects the base view model class. Callers of the new feedback method still need to be found or written.

Edge cases stay where they were. getPersonInfo already called getPersonInfo and updateUserInfo already called updateUserInfo, so only their operators change. The session-token methods still read AppSession.getCachedValue() once, when the request is built. The share-report method still puts shareType 1 into the map and, as its comment says, takes no callback.

For tests, I'd mock apiService and check that each repository method calls the intended endpoint with the token and map it was given. That matters most where the repository name and the endpoint name diverge, and for the two methods that now share setPayPassword. I'd also check the callback contract: no network leads to onComplete only, success forwards the bean, and failure forwards the message to onError. That includes the new feedback method.